Our Glide disk cache factory, GlideNetworkFactory, does not fit Glide's real disk cache API. The app's Glide module cannot hand it to the builder as the disk cache. Rework it so Glide accepts it, keeping the 250 MB default and the app-cache-directory location.

Today GlideNetworkFactory extends a DiskCache type and passes an anonymous FileProvider to its super constructor. That FileProvider supplies getCacheDirectory, which is resolved per request and yields null when no cache directory exists. This does not line up with Glide's library types. Glide's DiskCache is an interface, and the builder expects a DiskCache.Factory. The module is being moved to AppGlideModule and will call builder.setDiskCache(new GlideNetworkFactory(context)), so the class has to be a proper factory. The simplest fix is to extend Glide's DiskLruCacheFactory and pass it an anonymous CacheDirectoryGetter. I keep the same getCacheDirectory body, so the null behaviour and the directory naming stay as they are.

I'd rather not write a custom DiskCache implementation. The LRU factory already handles sizing and directory creation. The diskCacheSize and diskCacheName constructor parameters stay as they are. A test should check that setDiskCache accepts the factory, and that a missing cache directory still yields null rather than a crash. Other custom wrappers in the module, such as GlideMemoryCacheFactory, probably need the same review.